The model classes in the data.modal packages mark their JSON keys with the project's own JsonFieldName annotation. The JSON library in use probably does not read it, so mixed-style keys such as user_id, LocalBodyId or long need not match. Every wire key should map exactly.

Today Facility, together with the request and user classes beside it, tags each public field with JsonFieldName from com.ralrobex.citizen. Gson probably ignores that annotation and falls back to the Java field name. That is harmless where the two agree. It breaks keys that differ from their fields: father_name against fatherName, LocalBodyId against localBodyId, user_id against userId, and long against _long. I could keep the custom annotation and teach Gson about it with a field naming strategy. Switching every field to Gson's SerializedName with the same string values is simpler and keeps the keys visible beside each field. In Facility this only touches the import and five annotations. The field defaults of 0 and "" stay as they are.

Every model still importing JsonFieldName has to move in step. Afterwards I should check whether anything else refers to that annotation before deciding whether it can go. A test should round-trip Facility and SamagraDetail through Gson and check that the capitalized and snake_case keys map to their fields.